The "Needs a Nailpuller." message in the green boarded plank right-click handler sends through a redundant re-cast of the entity, even though the pattern-bound player is already in scope. Tidy this so the code is cleaner and consistent with the other handlers.

Right now the guard already binds the entity as _player via instanceof, and checks that _player's level is not the client side. The body then ignores that binding and casts entity to Player again before calling m_5661_ with the message and false. It behaves the same, but the cast is noise and invites drift if the guard ever changes. I am using the bound _player directly rather than keeping the explicit cast, because the pattern variable is guaranteed in scope and typed. The sibling plank handlers, such as the red and other green variants, get the same treatment. The red variant also drops the parentheses around false. Nearby lock procedures are probably worth a matching cleanup of redundant casts and fully qualified names.

Behaviour must not change. The message text, the false flag and the server-only condition all stay as they are. A test should confirm a server-side player without a Nailpuller still gets "Needs a Nailpuller." exactly once. A client-side call should send nothing.